In the Base activity, the fields and locals that hold the banner image have names like bmp1 and iv1. They say nothing about what they hold. That makes the banner display code and the bitmap cleanup hard to follow. It is also easy to mix up the scaled banner bitmap with the decoded original in bmp. I want these names to say what they hold: the scaled bitmap shown in the banner, and the bottom banner ImageView. Behaviour must not change. Banners should still be shown, hidden and recycled exactly as they are now.

Right now Base keeps two private Bitmap fields, bmp and bmp1. In showBanner, bmp gets the file decoded from bannerRow.getBannerImage(). If that decode returns null, the method returns early. Otherwise bmp1 gets a copy of bmp scaled to ScreenDims.DEVICE_DISPLAY_WIDTH by ScreenDims.BANNER_HEIGHT_PX. The original bmp is recycled at once, and bmp1 is wrapped in a BitmapDrawable and set as the background of the showBannerBottom view. The cleanup code later recycles bmp1 and bmp when they are non-null and not already recycled. The hide routine looks up showBannerTop as iv and showBannerBottom as iv1 and sets both to GONE. The names bmp1 and iv1 suggest "a second copy" rather than their real roles. The comment about keeping only the scaled copy has to name bmp1 to make sense at all.

The change is a pure rename. bmp1 becomes bannerBitmap in the field declaration, in showBanner, in the comment, and in the recycle check. The local iv1 becomes ivBottom, to match the view id it looks up. I'm leaving bmp and iv alone to keep the change small. bmp is short-lived, because it is recycled right after scaling. I'm also not restructuring the code, for example by dropping the redundant null assignment before createScaledBitmap, because this should stay behaviour-neutral. bmp1 is private, so no other class can refer to it. iv1 is a local. Still, I'll grep the project for bmp1 in case a leftover reference or comment elsewhere mentions it.

There is nothing new to test, since the logic is untouched. The existing checks still apply: a banner still shows in the bottom slot at the scaled size, a failed decode still leaves it hidden, hiding still clears both slots, and cleanup still recycles the scaled bitmap once without touching an already-recycled one. A clean compile mostly confirms the rename is complete.